The Javadoc on each Robolectric test class begins with a tracking label such as "Issue 10 job 4:" or "Issue 16 item 2:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour under test, across all the test classes.

In PrimeManualTest, the class Javadoc reads "Issue 10 job 4: the prime-manual (名师批改) analysis and the preview." The comment on handingInAPrimeManualSheetOpensItsReview starts with "Issue 16 item 2:". Most of the other test classes have the same kind of prefix, such as "Issue 8 job 1" on MineTest, "Issue 2" on StartTest, and "Issue 6, job 5" on the multi-line comment about browsing solutions. The prefixes point to a planning breakdown that the code doesn't carry, so they will only get stale.

I'll remove just the prefix and keep the description that follows. The first remaining word gets a capital, so the comments read "The prime-manual…" and "Handing in…". I'll leave the Chinese terms like 名师批改 and 全真模拟 as they are, because they name real features. This touches comments only, so behaviour doesn't change and no test is needed. I'll search the whole test tree for any "Issue" prefixes left in method-level Javadoc, not only on the classes.